The journals console tests cover Force Commit... on a prepared database transaction, but not Force Rollback..., which uses the same confirmation flow and should set the transaction's action to R instead of C. They also never check what Display Command shows on the New Journal Receiver dialog. As a result, a wrong action code or a malformed CRTJRNRCV command could ship without any test failing. I want both behaviours covered: a Force Rollback after the Force Commit on the same transaction, and the exact command text built from a receiver name, library and authority.

Today transactionIsCommitted opens Databases, LOCALHOST, Transactions and Database Transactions. It runs Force Commit... on row 0, clicks Yes on the "Confirm Force Commit" dialog and waits for it to close. It then queries the H2 database in DB2 mode for QTNUOWID in QTEMP.QAWRKCMT where QTNTGRACT = 'C', and expects exactly APPC.UOW1. Rollback goes through the same listAction path with a different label, dialog title and action letter, and nothing tests it.

The obvious shortcut is to copy the whole method for rollback. That would duplicate about fifteen lines, and the two tests would have to run in a set order, since both touch the one prepared transaction. The method already carries @Order(Integer.MAX_VALUE - 1) so that it runs near the end, probably because it changes shared state. So I'll keep one method, rename it transactionIsCommittedAndRolledBack, and loop over "Commit" and "Rollback". The menu label is "Force " + action + "...", the title is "Confirm Force " + action, and the query uses action.charAt(0), which gives C and then R. After the rollback, the R query should find APPC.UOW1 alone. That does not show that the action overwrote the row's C rather than adding a new row. The doc comment needs to say that rollback then sets R.

One edge case: rows("Database Transactions") has to be called again at the start of each pass. The list may refresh after the first action, and re-reading it makes row 0 refer to the current contents. I'll also open a new JDBC connection on each pass, so each query sees what the console just wrote rather than a cached view. The wait loop stays as it is, polling up to 100 times at 100 ms, and the assertion still requires that the dialog is no longer showing.

The second gap is Display Command on New Journal Receiver. The existing helpers should be enough: newFrom("Journal Receivers", "Receiver", "New Journal Receiver") opens the dialog, named(...) finds components, and window("Command") waits for the Command window. I'll set CbAuthority to "Use" in its own invokeAndWait. Then, in a separate invokeAndWait, I'll set EbReceiver to ORDRCV0002 and CbLibrary to SALES. Keeping the authority change first means any listener that resets fields when authority changes runs before the name and library are filled in.

DspCommand has to be clicked with invokeLater, not invokeAndWait, because the Command window is probably modal and would block the EDT call. I'll read the text from EbCmd, then close the window with Button1 and the dialog with Cancel, both through invokeAndWait. Cancelling checks that showing the command does not create anything, and it leaves no receiver behind for other tests.

The assertion should fix the command's leading part exactly: "CRTJRNRCV JRNRCV(SALES/ORDRCV0002) TEXT('*BLANK') THRESHOLD(1500000)". That covers the library/name qualification, the blank-text default and the threshold default. I'll use startsWith because the authority parameter and anything after it may be formatted in ways I don't want to lock down yet. The assertion also requires the dialog to be closed, and the failure message is the command text so a mismatch can be read directly. No other file needs to change, as long as these helpers already exist in the test class.